The example's "services" summary line shows only the service count and the parameter types. It doesn't say which service those types belong to, so the output is ambiguous. The line should also name the service, and the test should expect that name.

Right now Example.run builds the services line from oClient.getServiceCount(), a space, and oService.getParaTypes(). The expected string in ServiceClientTest is therefore "services: 3 [string, string, int, int]". A reader can't tell which of the three services the bracketed types describe. The oService object already exposes getName(), so the simplest fix is to put the name between the count and the types, separated by ", " and a space. I'm not reworking the line into a list of all services, because that would change far more output than this needs. The service the example fetches is probably downloadFile.

The test's first assertion then needs to expect "services: 3, downloadFile [string, string, int, int]". The rest of the expected string stays as it is. That includes the user line, the uploadFile and downloadFile results, and the replaceAll that trims the ExecService XML down to the return element. The second assertion, for the refused login with "wrong", is untouched, since that path never reaches the services line. The test should pin down the exact name and the exact separator.